The suggestions list still casts its composable content lambdas to the old `Function3` type when handing them to `ItemRenderersKt.listItem` and `ItemRenderersKt.titledSection`. Related screens now pass their lambdas as the project's own callback interfaces. This file should do the same, so the callback types agree across the UI layer and these call sites keep compiling and behaving as before.

In `SuggestionsContent`, the inner lambda loops over `this.items` and calls `ItemRenderersKt.listItem` for each `SuggestionsListItem`. It passes a remembered lambda that wraps `PasscodeSuggestion`, cast to `Function3`. The outer body calls `ItemRenderersKt.titledSection` with the "system_advisor_suggestions_list" tag and a pluralized title, passing a `SuggestionsListLambda` that is also cast to `Function3`. Sibling code such as `SortMenu` and `SuggestionDetailContent` now uses `Callback0`/`Callback1`/`Callback3` where it used `Function0`/`Function1`/`Function3`. So this cast is the odd one out, and it probably breaks once the renderer parameters take `Callback3`.

The fix is to swap both casts to `Callback3` and leave everything else alone. Keys, `$changed` masks (24576, 100663302), default masks and arguments all stay as they are, so slot stability and recomposition do not shift. I won't rewrite the lambdas or drop the casts. `rememberLambda` most likely returns a generic holder that still needs narrowing. I still need to check that `ComposableLambdas.rememberLambda`'s result implements `Callback3`, and that the imports resolve. A test should render the suggestions section with several items and check that the title count and every row headline still appear.